The file-list test class repeats the same setup and viewer-delete steps in several tests. Three tests build a phone grid the same way: a fresh camera host, one photo and one video on the phone, the list opened, the phone toggle pressed, then a wait for two grid items. Two tests drive a delete through the viewer in the same way. Each copy has to be kept in step with the others, which makes the tests noisy and easy to let drift apart. I want this duplication folded away, with every test still checking exactly what it checks now.

Right now three tests begin with the same six lines. Two of them are the phone-grid tests, viewerShowsAPhonePhotoAndMovesToTheVideoAndBack and viewerDeletesOnThePhoneAndTheGridDropsIt. Those lines create a CameraHost, write a JPEG as a.JPG and a phone video b.mp4, open the list, click is_phone, and wait until mfFilesGridAdapter reports two items. The two delete tests, one for the camera list and one for the phone grid, also copy the same viewer sequence. That sequence takes the next started activity for result, builds FileActivity from its intent, clicks file_delete, waits for the viewer to finish, asserts RESULT_OK on the viewer, and later hands RESULT_OK back to the list through receiveResult.

My plan is two private helpers. The first builds the phone grid and returns the FilesListActivity. It has to assign the host field, not a local, because later assertions read host. The second takes the list activity and runs the whole viewer round trip, including passing the result back. openFile already exists and covers the first half of that, but it stops after building the viewer. The delete tests need the intent again for receiveResult, so I keep the started intent in the new helper rather than bending openFile into something else.

Folding receiveResult into the helper moves it earlier in the delete tests. Today the on-disk assertions run before the result is handed back. The camera-list test checks that clip2.MOV is gone and that the 4003 delete command hit the host once. The phone-grid test checks that b.mp4 is gone. After the change those checks run after receiveResult. That is still sound. The file removal and the host command both happen inside the viewer before it finishes, and receiveResult should only refresh the adapter. It is worth confirming that the refresh path in FilesListActivity does not itself touch files or send a command that would skew host.count. I expect it only reloads the listing, which for the camera side might mean another list query, but not another 4003.

Edge cases: the grid wait still requires exactly two items before returning, so a test that clicks position 1 or position 0 sees the same ordering as before. The item indices stay in the calling tests, not in the helpers, because the two phone tests click different positions. The helper that deletes is static, since it needs only the activity passed in. The grid builder is an instance method because it sets host and uses instance helpers like phoneFile.

No behaviour under test changes. Every assertion stays: the RESULT_OK check on the viewer now lives in the helper, and each test keeps its file-existence, host-count and adapter-count assertions plus the remaining-item name check. Alongside this, Client drops its unused context field; the constructor still takes a Context, so callers are unaffected.

The thing to pin down is that the refactored tests still fail if the viewer does not finish with RESULT_OK, or if the list or grid does not drop the deleted entry after the result arrives. Both outcomes stay asserted in the same order relative to receiveResult, so a regression in either will still show up.